The profile list item content in the profile screen no longer builds. Its declared function type does not fit its invoke override, and it builds the child-selection click handler under a name that probably no longer resolves. The profile tab needs to compile again, with item rendering and child switching unchanged.

ProfileItemsContent declares itself as an extension function type, LazyItemScope.(Int) -> Unit, and overrides invoke(p1: LazyItemScope, i: Int). Kotlin does not accept an extension function type as a supertype. The receiver form adds nothing here, because the override already takes the scope as an ordinary first parameter. I'll make the supertype the plain two-parameter type (LazyItemScope, Int) -> Unit. It has the same parameter order, so invoke, and the existing call sites that pass the scope and index, probably keep working. Making invoke an extension instead would mean changing every caller.

The second fix is the handler. Each recomposition builds a () -> Unit bound to the item's childDetail and the two shared states, refreshTrigger and coinsBooksTick. The class that produces it is probably ChildSelectAction, with the same four arguments, so the call has to be renamed and nothing else. The surrounding module also needs the matching renames: LocalNavController, SubscriptionScreen's onClose, and the activity-feed callback names. A check should confirm that tapping a child tile still switches the child and bumps both states.